When fetching a Google Services token, any failure other than a recoverable auth exception is only logged, and the caller's callback never fires, so the caller waits forever. The callback should always run, even on unexpected errors, with no token.

GetClientTokenPermissioned builds a Handler on the calling thread and then calls GoogleAuthUtil.getToken on a background thread. On success it sets token and posts tokenCallback. On UserRecoverableAuthException it sets requestAccess and intent and posts the callback. The catch-all Exception branch only logs through Log.d, so in that case the caller never hears back. A caller waiting on that callback to go on, or to report failure, stalls with no signal.

The smallest fix is to post tokenCallback from the generic catch as well. Token stays null, and the callback reads that as failure. I'd rather do this than add a separate error callback, because the existing contract of "check token, check requestAccess" already covers it. I'm updating the doc comment to say so. Callers, probably elsewhere, still need a look to make sure they handle a null token without requestAccess set. A test should force getToken to throw a generic exception and check that the callback runs once with a null token.